The activity classes compare against bare Android numbers: SDK level 11 and 18, the value 1 handed to setShowAsAction, the item id 16908332, and a grant result of 0. Only comments say what these numbers mean, and they are easy to misread or let drift. The same pattern repeats in the other activities. I want each activity to express these checks through the platform's own named values, so the intent can be read from the code itself. Behaviour must not change: same version gates, same menu placement, same home-button handling, same permission results.

Right now the resume handler gates the reflective invalidateOptionsMenu call on SDK_INT >= 11. The menu builder uses the same gate and then reflectively calls setShowAsAction with 1, and a comment above that call says 1 means SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected compares the item id with 16908332, with a comment naming it the platform home id. The key handler checks SDK_INT >= 18 before deferring the back key through HandleKeyDelayed. onRequestPermissionsResult treats a grant result equal to 0 as granted. All of this works. The trouble is that the meaning lives in comments beside opaque integers, so a reader has to trust the comment or look the number up.

I'll swap each literal for the framework constant with the same value. Those are Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so javac inlines the same values and the runtime result does not change. I'll keep the reflective getMethod calls as they are rather than calling setShowAsAction or invalidateOptionsMenu directly. Removing the reflection would be a separate decision about the minimum SDK, and this change should only be about readability. I'll use fully qualified names, as this file already does for Build and MenuItem, so no import changes are needed. The comments that only explained a number become redundant, so I'll drop them. In the permission handler I'll keep the part that says each grant is reported as a Boolean. The API 11 comment on the reflective call and the API 18 back-key comment still describe something real, so they stay.

One edge case is that compiling against these names needs an SDK that defines them. JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM are old enough that the project's compile SDK almost certainly has them. The other activity classes (main, digitacaorelatoproblemas, digitacaopromotor) carry the same literals and get the same substitution. I'd also grep the remaining activity files for 16908332 and for the SDK_INT comparisons so none are missed.

Testing should pin down that behaviour is identical. On a device at or above API 18, Back should still be consumed and activity_keypress should be raised through the posted message. Menu items with addToBar should still appear in the action bar. Tapping the action bar home button should still raise activity_actionbarhomeclick and return true. activity_permissionresult should report true for granted permissions and false for denied ones.